The connect screen reaches Compose through short, unclear member names and a packed constructor form. Examples are the scroll-state call, the padding call, the focus-manager lookup, and keyboard actions built from three arguments ending in a bare number. These do not match the library's public API, so the screen is hard to read and won't build cleanly against it. The screen should use the public, named entry points while behaving exactly as it does now. Scrolling should start at the top with the same padding, the name and email fields should act on Next, and the password field should act on Done.

Today the composable body builds its scrolling column from `ScrollKt.K(composer)` and pads it with `PaddingKt.l(scrolledModifier, horizontalPadding, verticalPadding)`. It pulls the focus manager with `composerImpl.consume(CompositionLocalsKt.g)`. For the three form fields it constructs `KeyboardActions` with forms like `(null, nameNext, 59)` and `(passwordDone, null, 62)`. None of these names say what they are. Their meaning has to be inferred from the cast on the result or from how the value is used later.

The keyboard actions need the most care, because a wrong slot silently changes which IME key does something. The public constructor takes six lambdas in the order onDone, onGo, onNext, onPrevious, onSearch, onSend. I read the trailing number as a bitmask of defaulted slots. 59 leaves only the third bit clear, so the lambda it carries is onNext. 62 leaves only the first bit clear, so that lambda is onDone. That agrees with the variable names `nameNext`, `emailNext` and `passwordDone`. So I spell out all six arguments: `nameNext` and `emailNext` go in the onNext position and `passwordDone` goes in onDone, with nulls elsewhere. The explicit form can't drift the way a positional pair plus a mask can.

For scrolling I call `ScrollKt.rememberScrollState(0, composer, 0, 1)`. That is an initial value of 0 with the default flag set, which keeps the column starting at the top as before. For the focus manager I consume `CompositionLocalsKt.getLocalFocusManager()`, the getter for the same local. Padding is less direct. The public padding function takes Dp values, and calling it from here with plain floats is awkward. So I route it through a project helper, `app.theme.ComposeLayout.padding`, with the same three arguments. I still need to check that this helper exists in the theme package with that signature, or add it, and confirm it forwards to the library's horizontal/vertical padding rather than applying it to all sides.

I'm deliberately leaving the composer group structure alone. The comment above `startReplaceGroup(528103876)` warns that an unpaired start or end unbalances every call after it. Nothing here adds or removes a group call, and the group keys stay as they are. The `scrollHolder` and `focusRelocation` wiring around each field also stays as it is. Several other short names remain in this file, such as `ScrollKt.W`, `SizeKt.c`, `SizeKt.e` and the `CollectionsKt` helpers. They still need a look, but I'm not touching them in this pass so it stays reviewable.

The same cleanup has to land in the companion `ConnectScreens` class, since it shares the pattern. There the clipboard manager lookup moves to `getLocalClipboardManager()`. The view-model owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`, and creation extras come from `getDefaultViewModelCreationExtras()` or `CreationExtras.Empty.INSTANCE`. The view model itself is obtained via `ViewModelKt.viewModel`, and the two state flows are collected with `SnapshotStateKt.collectAsState`. Doing both files together keeps the screen and its entry point building against the same API surface.

A test should pin down the observable behaviour that a wrong slot or parameter would break. Pressing Next in the name field should move focus to email, and Next in email should move to password. Pressing Done in password should fire the submit path, and the other IME actions should do nothing. The column should start scrolled to the top, and the content should show the horizontal and vertical padding from `ThemeDimens`. A compile check against the library proves the names resolve, but only these interaction checks prove the keyboard actions went into the right positions.